The player's coin balance is stored and read through GamePreferences accessors called getSyncInterval and setNotificationTime. Nothing in those names says "coins", so every purchase, reward, spin and gift sale that touches the balance reads as if it were changing a sync or notification setting. The inline comments in the purchase code even have to explain that the sum is "stored through setNotificationTime". Callers and tests should read and write the coin balance under names that say what it is, so the money paths are easier to follow and review. Stored values and game behaviour should not change.

Today the coin balance lives behind two GamePreferences methods whose names describe something else. getSyncInterval returns the player's coins as a long, and setNotificationTime stores a new balance. CoinMarket's grantCoins adds sku.getChips() times count through them. SpecialOffer's purchase handler adds the chip amount the same way. AchivementClass.collectReward and MySpinnerClass do the same for achievement payouts and spin winnings, and MySpinnerClass also shows the balance in totalCoinsText. The behaviour is correct; the names are the problem. Someone reading setNotificationTime(getSyncInterval() + amount) cannot tell it is a credit without the comment next to it.

I'll give the pair honest names, getCoins and setCoins, and update every caller. I'll keep the existing read-add-write pattern at each call site rather than adding a combined "add coins" helper. That would be a behaviour-shaped change mixed into a rename, and the call sites differ slightly: some credit chips times a count, some add a pending amount, some only read for display. A pure rename keeps each line's meaning identical and easy to check. The underlying preference key should stay the same so balances already saved on devices still load. I still need to confirm that inside GamePreferences when I rename the methods, and that the new getter keeps the long return type the callers expect.

The comments that name the old accessors also need to follow. CoinMarket's comment says the stored value is getSyncInterval() plus chips times count, with its 5000-times-two example. SpecialOffer's comment mentions both old names. Leaving them would be worse than the old names themselves.

The tests use the same accessors heavily, so they move too. MarketsTest seeds balances with setNotificationTime(250000), (100000) and (0), and checks results with getSyncInterval. PlayingTest and RewardsTest do the same for the game-handler coin message and the daily and free-coin rewards. I'll switch all of them to getCoins and setCoins without touching the expected numbers, since the amounts must not move. These include the 300000 for two medium packs, the 5000000 and 50 spins for two special offers, 50000 left after buying a watch, and 450000 back from selling a camera. Other files probably call these methods as well; I'll search the project for every remaining use of getSyncInterval and setNotificationTime. Any caller that genuinely meant a sync interval or notification time would need separate handling instead of a blind rename.

One edge case is worth keeping in mind. If anything else really did use these methods for sync or notification timing, it has been sharing the coin key all along. The search will show whether that happens. If it does, that caller needs its own preference rather than the coin accessors.

The tests should pin down that behaviour is unchanged. An unpriced or unpaid coin tap leaves the balance equal to the value read before. A paid purchase adds chips times quantity, and the home screen shows the formatted new total. The special offer adds coins and spins and sets isReviewShown. Buying a gift deducts its price. Too few coins opens CoinMarket and leaves the balance intact. Selling returns ninety percent. With the existing expected values still passing under the new names, the rename is shown to be purely cosmetic.